The activity base class no longer builds against the reworked display layer. It still imports and calls display, alert and widget-container types, a drawable-id holder and a bootstrap return type that have been replaced. The new lcdui classes also call back into it under new static names: the widget holder uses `MIDlet.c0()` for the context and `MIDlet.Y(20)` for density scaling. Those calls fail to link until the base class offers the same names. The class needs to compile and link against the new layer again, with the same lifecycle, dialog, back-button, rotation and density behaviour as today.

Right now the activity base reaches the display layer through a display-manager singleton. Through it the class suppresses dialogs, sets a power mode, tracks focus and the screen-on state, and reads `densityLevel`. It also creates an alert for the first-run about screen, relayouts a widget container on orientation change, and loads the dialog icon from a separate drawable-id holder. Its static helpers (context getter, screen height, network check, activity-result listener, click sound, and the two density scalers) and the status-bar and navigation-bar height fields are public under descriptive names.

The display layer has been rebuilt. The manager singleton is now `s_2`, with `instance`, `m(Context)`, `uiThread`, `d(Runnable)` and `flashBacklight`. The alert is `b_2`, which implements `Displayable` and takes a `ScreenFilter` and a timeout through `p`. The widget holder is `t_2`. These names are unclear, but they are what the other files use, and `t_2` already calls `MIDlet.c0()` and `MIDlet.Y(20)`. So renaming only the imports is not enough. The static members that the new classes and other callers use have to answer to the names they expect: `c0`, `D0`, `I0`, `d1`, `E()`, `W`, `Y`, and the fields `E` and `F`. I considered keeping the descriptive names and adding forwarding aliases. That leaves two entry points for each helper, and the fields cannot be aliased at all. A clean rename keeps one definition for each. Java lets the static field `E` and the static method `E()` share a name, so that pair compiles.

Beyond the renames, some references change their target. `currentDialog` becomes a `Displayable`, which `b_2` satisfies, and `close()` is still called on it in the teardown path. `AppBootstrap.getHandler()` is now held as `PlatformContext`, and `consumesBack()` and `getVersion()` are called through it, so I need to confirm that type declares both. The icon comes from `R.drawable.appIcon` in the app's own R class. `setPowerMode(0)` becomes `flashBacklight(0)`, and `ScreenFilter.DEFAULT` becomes `FILTER_A`. I still need to check that both mean the same as before. `b_2` stores the kind and notes that setKind ignores it, so the filter may not matter in practice.

The edge cases are mostly about the singleton. Every use in the lifecycle methods stays behind an `s_2.instance != null` check, as it is now. The about-screen path only checks for a null current dialog and a bootstrap handler. The `b_2` constructor dereferences `s_2.instance.uiThread` and posts to the UI thread when called from another thread. That path assumes the manager already exists, and I should look at whether that was true of the old alert as well. `b_2.close()` notes that it throws NullPointerException if the dialog was never built. The teardown calls `currentDialog.close()`, so a dialog that is still pending at destroy is a risk I should check.

Other code is affected too. Every caller of the old static names elsewhere in the project has to move to the new names in the same step, or the build breaks. I can't confirm all of them from this class alone, so a project-wide search is needed. The same goes for the old display classes: nothing else should still import the manager, alert or container types this class drops.

A test should pin down behaviour, not names. `Y(10)` at density 1.5 gives 15, and `W(10)` at density 2.0 gives 20.0. `I0()` is false when `context` is null. `D0()` swaps the sides when rotated. A configuration change with a new orientation calls `setupLayout()` on the current `t_2` view and sets `rotationDegrees` to the rotation times 90. A back press with the panel open calls `setWidgetMode(0)` and does not exit. The first-run about alert gets a 1500 ms timeout. `E` and `F` pick up the status-bar and navigation-bar dimensions in onCreate.